The home module's hand-written binding classes, such as HomeFastPassItemDayBinding, are built on the project's own binding interface and view-lookup helper. The wanted outcome is for them to implement the standard AndroidX ViewBinding contract and its lookup helper. That way they can be used anywhere a ViewBinding is expected, and the custom binding package can eventually be dropped.

Right now HomeFastPassItemDayBinding implements binding.RootViewHolder. In bind it finds line and tv_day with ViewBindingFinder.findChildView, breaking to the missingId block when either comes back null. The root itself is cast to RFrameLayout and used as flDay. Other bindings use the same interface and finder: HomeDrawerGuideDialogBinding, HomeActInsightDetailBinding and HomeActivityDailyLogSettingBinding in the home module, and DialogLogPeriodBinding in ehpremomapp. So the swap has to go through all of them together, or a mix of both interfaces stays around.

The smallest change is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the old finder. The null checks, lookup order and missingId flow stay the same. I rely on ViewBinding's contract being getRoot returning a View, which the existing rootView field should already satisfy. That still needs a check, as does whether the old helper relied on an unchecked generic return. Here tvDay is assigned without a cast, so findChildViewById's generic return has to infer RTextView. Modules that use these classes probably need the viewbinding dependency. A test should bind a fully populated layout and confirm both fields are set. It should also confirm a missing tv_day still throws naming that ID.